The skill-certification list screen no longer compiles. It still targets the old, cryptically named base-activity and list-listener API: the presenter field `c`, the lifecycle hooks `I0`, `B` and `G0`, and the listener `SuperRecyclerView.c_2`. The base framework and the recycler library now use readable names, and sibling screens such as the blacklist, reward list and hot music list are moving to them. This screen needs to build against the same names and keep working as it does now: show the two-column grid, reload on pull-to-refresh, and upload picked videos while ignoring images.

Today the activity declares `SimpleLoadingView` and `SuperRecyclerView.c_2`. It supplies its layout through `I0`, sets up the grid and adapter in `B`, and injects through `G0`, which takes a `com.jess.arms.a.a.a`. It reaches the presenter through the single-letter field `c`. Those names are unclear, and they no longer match what the base class and recycler library expose. The other activities are switching to `initView`, `initData`, `setupActivityComponent(AppComponent)`, `mPresenter` and `SuperRecyclerView.LoadingListener`, so this file has to follow or the build breaks.

The fix is a straight rename with no behaviour change. Every use of `c` becomes `mPresenter`. That covers the adapter hookup, `onRefresh` calling `loadSkills`, and both video-pick branches. I keep the local copy and the null check before `compressAndUpload`, so a missing presenter still skips the upload rather than throwing. `onRefresh` still dereferences the field directly, as it does now.

The listener interface needs more than a rename. `LoadingListener` has an `onLoadMore` callback, and this class has nothing that implements it. Load-more is switched off with `setLoadMoreEnabled(false)`, so I add an empty `onLoadMore`. Paging here would be dead code, and the comment already says `onRefresh` is the only reload path. `reset()` probably no longer matches any method in the renamed supertypes, so I drop its `@Override` and keep the empty method. I still need to confirm that nothing calls it through an interface. Unlike the sibling screens, this class does not call `onRefresh()` from `initData`, and I keep it that way.

The remaining work sits outside this file. The Dagger component still needs a look to confirm the inject call in `setupActivityComponent` resolves, because other screens are moving to per-screen visit methods. A test should check three things. First, `initData` sets the presenter's adapter on the grid, with load-more disabled. Second, `onRefresh` calls `loadSkills`. Third, a picked video leads to one `compressAndUpload` call, while an image leads to none and `onLoadMore` does nothing.